The dialog code no longer compiles against the current libGDX `Image` API: it sets image scaling with Kotlin property-assignment syntax, which the compiler does not accept here. The build must succeed again, with item and icon images still fitting their cells as before.

In `ExchangeItemDialog`, `imgItem` is built with `scaling = Scaling.fit`. When the item drawable is swapped in, the same assignment runs again. Kotlin only turns Java accessors into a property when a matching getter exists. `Image` probably exposes only `setScaling` without a usable public getter, so `scaling = ...` does not resolve and compilation fails. The fix is to call `setScaling(Scaling.fit)` directly. Assigning the field or subclassing `Image` would be heavier and rely on internals.

The same pattern appears in `StashDialog`, `GearExchangeBranchWidget`, `WeaponExchangeDialog`, `WeaponModifyTreeDialog`, `NpcDialog` and `BattlePassTasksDialog`, which uses `Scaling.stretch`. All of them need the same call, and other call sites probably remain to be found with a search. Behaviour should not change. The check is mainly a clean build, plus a quick visual look that the images still fit or stretch as before.